The colleague row's photo loading uses unreadable method names and an accessor spelled differently from the colleague model's NIP-lama getter. It should read as ordinary Glide calls (gender placeholder, round photo, target view), matching the other employee and customer rows, so it can be maintained.

In ColleagueItem, the photo request comes from RequestHelper.load with the foto URL, colleague.rekan's old NIP and the request manager. The chain then calls k(...) with the gender icon from AppUtils.getGenderIconRes, a(t4.e_2.u()), and y(iconView). These names say nothing about what they do. I read them, probably, as placeholder, a circular crop option and into. The NIP-lama getter on rekan also needs to be called getNipLama, the spelling CandidatePeerItem's peer uses. I still need to confirm that the rekan type really exposes it under that name.

I keep the cast to RequestBuilder and the GlideUtils.withSize(100, 100, ...) wrapper exactly as they are, and rewrite only the calls. The round crop becomes RequestOptions.circleCropTransform() through apply(), rather than an unclear static. CustomerItem, AssessedEmployeeItem, CandidatePeerItem and CandidateCustomerItem carry the same chain, so they get the same rewrite. A test should check that the placeholder is the gender icon for the colleague's NIP and that the image is circle-cropped into iconView.